Page and event tracking in StartEditActivity and the other screens goes through calls like `com.a.a.b_2.a` and `b_2.b`. These names are unclear and say nothing about what they do. The calls should use the analytics SDK's own named entry points, so the tracking is readable and easy to keep correct. What gets reported must not change.

Right now `onResume` calls `com.a.a.b_2.a("StartEditActivity")` and `onPause` calls `b_2.b` with the same string. Elsewhere the same two names are overloaded for different jobs. With a string they mark page start and end. With a Context, `b` is called in `BaseActivity.onResume` and `a` in `onPause`. `StatisticsHelper` uses a two-argument `a` for events. The comment in `BaseActivity` has to warn people to keep the calls paired, which shows how easy they are to mix up.

I'll map each call onto the named `MobclickAgent` method in the same place:
- `a(String)` becomes `onPageStart`, and `b(String)` becomes `onPageEnd`.
- `b(Context)` becomes `onResume`, and `a(Context)` becomes `onPause`.
- the event call becomes `onEvent`.

Page-name strings and call order stay exactly as they are. The other activities, `BaseFragment`, `BaseActivity` and `StatisticsHelper` get the same treatment. Any remaining `b_2` callers still need a look. The build also has to provide `com.umeng.analytics.MobclickAgent`. A test should check that every page start has a matching end with the same name, and that events still go through the application context.